When the appointment-booking flow in CassettoPrevidenzialeActivity reaches date selection, it opens the old SceltaDataFragment date picker. Users should get the newer calendar screen for choosing an appointment day instead, receiving the same available dates, point id, point type and office code.

Right now, in the post-execute branch that handles the date data, the code builds a SceltaDataFragment. It fills a Bundle with the Gson JSON of d2 under keyDate, the point value s under keyIdPunto, a11 under keyTipoPunto and d11 under keyCodiceSede. It then swaps the fragment into R.id.frame. The comment says valoreOra goes in as the id point and valoreData as the type point, both saved in doInBackground for task 7. I keep that mapping as it is so the calendar gets exactly the data the old picker got.

The smallest move is to build NewAppointmentCalendarFragment in the same spot and write the bundle with that fragment's own key names: dateKey, idPuntoKey, tipoPuntoKey and sedeKey. I should check those names match what the new fragment reads, since a wrong key would quietly hand it null. The `!!` on s1 and d11 stays, so a null office code would still crash here; a null date list would not, since Gson turns it into the string "null". A test should open the flow and check that the calendar shows the dates and gets the correct point and office values.